The grab-order callbacks and the other network callbacks use the raw RiderCallBack and take Object in onResultSuccess. They also call activity methods under names that no longer match the activity and adapter API, such as hideLoading. They should be typed to the model each request returns and call the current method names, so the callbacks compile against the base class and read clearly.

Today GrabOrderCallBack extends the raw RiderCallBack, and its onResultSuccess takes an Object that it then casts to GrabOrderModel. On both the rejected-grab path and the failure path it closes loading through adapter.activity.hideLoading(). The sibling callbacks follow the same Object pattern. The activity side now names this dismissLoadingDialog, which other callbacks such as OrderDetailCompleteCallBack already use. So I parameterize this class as RiderCallBack<GrabOrderModel>, narrow onResultSuccess to GrabOrderModel, and switch both loading calls to dismissLoadingDialog().

The existing cast stays in place. It is now redundant, but harmless, and it keeps the change small. The same edit has to happen across the other callbacks. GrabOrderResultCallBack also needs requestNewOrderList, loadFetchOrderList and adapter.context. Requests with no payload, such as feedback, complete and bind-card, use Void. Beyond compiling, a test should pin down that a rejected grab and a failed grab both dismiss the dialog, show the message where one applies, and call refreshCurrentList.